The campaign model's accessor names don't say what they hold. The source's display name is read through getDescription and its id through getChannelId. The campaign's target count is read through getCoin and the current count through getMaxCount. Anyone reading the adapters or the create-campaign screen is easily misled into wiring the wrong value to a view or a cost check. The fields and accessors should be named for what they actually hold.

Today CampaignAdapter fills tvSourceName from Html.fromHtml(info.getDescription()) and tvSourceId from getChannelId(). It sizes pbState with Integer.parseInt(getCoin()) as the maximum and Integer.parseInt(getMaxCount()) as the current count. The local comment already has to explain that "getCoin supplies the bar maximum and getMaxCount the current count", which is a sign the names are wrong: "maxCount" is really progress and "coin" is really the total. The fix is a pure rename on the CampaignInfo interface and on CampaignItem's fields. channelId becomes sourceId, description becomes sourceName, coin becomes total, and maxCount becomes progress. I'm renaming rather than adding documenting comments or alias getters, because aliases would leave two names for one value. Nothing about behaviour should change. The HTML parsing, the empty checks, the NumberFormatException risk and the icon thresholds stay exactly as they are.

Because this is an interface rename, every caller has to move together. That includes CampaignAdapter, DetailCampaignAdapter, NewCampaignAdapter, ViewAdapter and CreateCampaignActivity. In CreateCampaignActivity, item.coin becomes item.total, along with validateInput's cost check and the ApiManager.createCampaign arguments. Any other CampaignInfo implementations, and any serialization or JSON mapping that relies on the old field names, probably still need a look, since Serializable and server payloads may key on them. A test should check that total maps to the bar max and progress to the bar value, and that a sample item (total "10", progress "8") renders as in progress.